The composable node blocks declare the composition-locals snapshot with an inconsistent mix of types, such as CompositionLocals, PersistentHashMap, SnapshotMap and DataHeader. The type they receive from the composer should be declared one consistent way everywhere, so the code reads uniformly and stays type-correct.

In MainScreenKt, two node-building blocks take the current locals from composer.currentCompositionLocals() and store them in a variable typed CompositionLocals. Then they materialize the modifier and call startNode. Similar blocks elsewhere store the same kind of value as PersistentHashMap, SnapshotMap, DataHeader, or an unclear PersistentagedValue. So the declared type depends on which file you read, and probably on what each accessor's return type was declared as at the time. I'm standardizing on LocalMap as the single type for this snapshot.

The fix is to retype each local to LocalMap. I'm keeping the accessor calls and the rest of each block as they are, because the declared type is what I'm standardizing. Both MainScreenKt sites need the update, along with the sibling blocks in the other files. The composer accessors probably need to return LocalMap, and that still needs checking. The check is that everything compiles and that each node still receives the same locals snapshot as before.